The gallery screens each call the shared helpers (parent-activity checking, device restriction check, ad loading, activity launching and the permission dialog) under their own, inconsistent names. The helpers now offer a single common set of entry points, and this gallery activity no longer lines up with it. The wanted outcome is for this screen to build against the shared helpers and keep its behaviour: wallpaper gating, the storage-permission explanation dialog with OK and Cancel, ad loading and opening an item. That keeps every gallery screen consistent and maintainable.

This activity holds a static parent checker typed as AndromoActivity.ActivityChecker. It decides canSetWallpaper from DeviceCheck.isRestrictedDevice(), loads ads through AdHelper.loadAds, and launches the content screen with ActivityLauncher.launch. In the storage-permission path it builds its explanation dialog through android.support.v7.app.c.a with single-letter calls (.b(message), .a(listener), .b(listener), .a()). Those letters are unclear, and nothing says which buttons they create or how they are labelled. The sibling galleries (78609, 78611, 78612) move to one shared vocabulary: DeviceCheck.isRestricted(), AdHelper.loadAd, the readable AlertDialog.Builder, and WallpaperSupport.supportsSetAsIntent and canHandleMissingChooser. This file has to follow the same names.

I am keeping this to renames, not wrappers or local aliases, so every gallery reads the same. The checker type becomes AndromoActivity.ParentChecker, the restriction check becomes isRestricted(), ads go through loadAd and launching through ActivityLauncher.start. The dialog becomes android.support.v7.app.AlertDialog.Builder with setMessage(message), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show(). This gives the buttons explicit OK and Cancel labels, still wired to the one shared listener. I leave the requestCode literal and its comment about matching case 2 as they are. The wallpaper paths in this file need no edits here. I should still check for any leftover call to an old helper name elsewhere in the class.

The tests should pin down four things. canSetWallpaper should follow DeviceCheck.isRestricted(), and when it is false the wallpaper menu entry is hidden. The rationale dialog should show the message with OK and Cancel, and both buttons should reach the listener. The ad layout should still be filled, and tapping an item should start the content activity with the index_position extra and FLAG_ACTIVITY_CLEAR_TOP.